The message handlers in LiveChannelInfoView cast an incoming payload to Object[] twice in a row, for messages 9526 and 9528. The same pattern shows up in other handlers, such as LoginManager2 for 2006. The double cast is noise that hides what the code does. Tidy it so each payload is cast once, with no change in behaviour.

Today, case 9526 turns obj into an array through an inner Object[] cast wrapped in an outer Object[] cast. Case 9528 reuses objs with the same doubled cast, after its null check. The outer cast adds nothing, because the value is already an Object[]. A single cast throws exactly the same ClassCastException on a wrong shape. So behaviour is identical, including the failure the comments warn about when the shape of 9526 ({Boolean liveEnded, List replays, Integer viewerCount}) or 9528 ({Long broadcastId, Boolean deleted}) changes. The readability is what's wrong.

I'm only collapsing the cast and leaving the element casts and the objs reuse as they are. Reshaping the payloads into typed objects is a larger change. LoginManager2's case 2006 gets the same treatment. Other handlers probably carry the pattern too, so I'll search the project for it. There's no new logic to test. The existing handling of these messages should behave the same, including a null obj in 9528 skipping the block.